The contour settings screen has fallen out of step with the shared model classes and helper utilities it depends on. Those were reworked elsewhere: the timber type and quality classes swapped names, and several helper functions were renamed or changed their return types. As a result this screen no longer builds. The screen should be brought back in line with the current APIs, the same way the pile, manual and culls settings screens are. Its behaviour must not change: spinner contents, placeholder entries for unknown ids, saved preferences, custom field values, tooltips and the storage search dialog should all work exactly as before.

Right now the fragment declares its timber type adapter over `TimberType` and its quality adapter over `TimberQuality`. It reads lists from `WoodTypeRepository.getVisibleTypes()` and `WoodQualityRepository.getVisibleQualities()`. When an existing measurement is being edited and its stored id cannot be found in the repository, it builds a placeholder item from `formatLabel`. Those class names no longer match what the repositories return. The timber type repository now hands back `TimberQuality` objects and the quality repository hands back `TimberType`. The sibling fragments (pile, manual, culls) are being moved onto the swapped names in the same way. So the cause here is not a logic fault. This file is simply out of sync with the renamed model types.

The helper layer moved too. The height-line predicate is now reached through a property-style getter, `getDoesUseHeightLines`. The nullable preference writers are now `putIntOrRemove` and `putDoubleOrRemove`. The custom field factory is `createFieldWidgets`. The user-settings formatter used for the reference size tooltip is `formattedWithUnit`. The storage search dialog is opened with `show`. `getCustomFieldValue` now returns a plain `String` rather than a `CustomFieldEntry`. I'll update each call site to its new name and keep the surrounding logic as it is.

I could add old-name aliases or wrapper methods in the shared code so this file stays untouched. I'd rather not. Two names for the same thing would survive, and the sibling fragments are already being moved onto the new names directly. Swapping the names consistently at every declaration, local variable, static `formatLabel` call and constructor keeps this fragment readable alongside the others. There is one awkwardness. The fields `timberTypeAdapter` and `qualityAdapter` keep their names while their element types swap, so the field names now read against their types. I'll leave that alone, because the other fragments keep their field names too.

A few edge cases need care. The placeholder path must still build an item of the correct class for each spinner. It must still add the found item only when `isEnabled()` holds, and the quality branch must still be skipped when the quality id is null. On save, the `putIntOrRemove`/`putDoubleOrRemove` names suggest that a null storage, quality, assortment or weight probably clears the stored key. The old "nullable" writers did the same in spirit, but I still need to check their bodies to confirm the semantics match. The height step is still written only when height lines are in use. Since the custom field value is now a `String`, I need to confirm that `FieldWidget.setValue` takes a `String` in its second argument. Otherwise the custom field loop won't compile, or it will lose information that the old entry type carried.

Other things still need a look. `restoreExtensions` and any code that reads the same preference keys (`storage`, `timberQuality`, `assortment`, `weight`) should agree with the new writers. `getFragmentManager()` may be deprecated, but `show` on the dialog is what the dialog class now exposes. The remaining files in this rename, beyond the three sibling fragments, also have to land together, or the build stays broken.

Tests should pin down several things. Editing a measurement whose timber type or quality id is missing from the repository should produce a spinner entry with the formatted label. Disabled-but-enabled handling should add the item only when `isEnabled()` is true. Saving with null storage, quality, assortment and weight should leave those keys absent rather than zero. The height step should be persisted only when height lines are on. Custom field widgets should receive the stored string values. The reference-size tooltip should contain the diameter formatted with its unit.